The check-in fragments and several view holders in the wsutils module get their layout and drawable IDs through the DrawableIds and LayoutResources holder classes, not through the module's own generated resource class. The indirection adds a second lookup path that can drift from the real resources. These call sites should use the standard Android resource references directly, and what they inflate and show should stay exactly the same.

Right now WSCheckInWithDescriptionDetailFragment inflates its view from LayoutResources.fragment_checkinwithdescription. When mSettings is non-null, it tints the help button with DrawableIds.ic_icon_help in the accent color. Sibling classes do the same thing: WSCheckinChallengesMapFragment, WSCheckinLocationFragment, and the map-category, board-item and notification-stripe view holders. Each imports one or both of these wrapper classes only to read an int ID. The module already generates com.ixlelio.wsutils.R, so I'm switching each reference to R.layout.* or R.drawable.* under the same resource name and dropping the wrapper imports. Only these two wrappers are in scope here. StringResources and WsUtilsViewIds stay as they are, because they are used elsewhere and widening the sweep would grow the change.

The behaviour shouldn't change. The condition on mSettings, the colors passed to ColorUtils.getColorizedDrawable, and the click listener wiring all stay the same. The one risk is that a wrapper field maps to a resource with a different name. If so, the build still compiles but the app inflates or shows the wrong thing, so I need to check that each wrapper field maps one-to-one to the R entry with the same name. Other call sites of DrawableIds and LayoutResources probably exist in files I haven't touched yet. They need the same update before the wrappers can be removed. A smoke test should inflate each of these fragments and bind the view holders, then confirm that the expected layout and the expected tinted icon appear.